The run() method in TimeoutCanceller copies future and onTimeout into local variables before using them, which adds clutter without clear purpose. I want the method to read the fields directly so it is easier to follow, with its timeout behaviour exactly as before.

Today run() copies this.future and this.onTimeout into fFuture and fOnTimeout. If the future is neither done nor cancelled, it calls cancel(true), logs "Async task is taking too long, cancel it!", and runs the callback when it is non-null. The copies add nothing the logic needs, so I will read the fields directly and keep the conditions, the cancel(true) call, the log and the null check as they are. I am not restructuring the method or adding early returns, because the existing comment already explains the guard clearly.

One caveat: with no local copies, onTimeout is read twice, once for the null check and once to run it. That matters only if the field can change while run() is executing. I need to check that both fields are final or set only in the constructor. A test should confirm that a finished or cancelled future skips both cancel and the callback, that a pending future gets cancel(true) and runs the callback, and that a null callback causes no failure.